Several screens hard-code the 848×480 design resolution for full-screen overlays, centering and touch-blocking bounds. The unlock popup's dimming overlay in the map screen is one of them. These sizes should follow the project's shared screen dimensions. That way overlays stay correct and one source of truth governs layout.

In the map screen's unlock popup, the `mengban` GShapeSprite is built with `createRectangle(true, 0, 0, 848, 480)`. That literal is the design resolution. The same literal appears in the loading screen, the splash/ad screen, and the settlement screen's input-blocking actor. If the resolution is ever changed in one place, these copies drift. Overlays would then stop covering the screen, or catch touches in the wrong area. The project already exposes `MyUITools.SCREEN_WIDTH` and `SCREEN_HEIGHT`, so I use those rather than adding another constant.

I change only the full-screen width and height values. I leave the popup's other coordinates alone (origin 424,240; image positions like 424,210) because they are layout offsets, not the screen size. Touching them is a separate concern. The same goes for the `840 / 2.0f` height in the splash screen's tap area, which is deliberately not the full screen.

Behaviour should be identical as long as the constants equal 848 and 480, which still needs a quick check. A test or visual check should confirm the overlay still covers the whole screen.